Data control files that have been indented by hand, or that wrap the SQL query in a CDATA section, cannot be loaded. The query is read only in part or throws NullPointerException, and the extended data of bind variables fails on whitespace. Such files should load with the full query and the correct extended data, since editors and tools often reformat XML this way.

On the runtime side, QueryAccessorInfo reads the query as the value of the first child of SqlQuery. Once whitespace sits before a CDATA section, that first child is only the whitespace text node, so the query comes back as only that whitespace. QueryVariableInfo sizes the extended data array by every child node of AttrArray, so whitespace text nodes, which have no attributes, cause a NullPointerException. My plan is to read the query with getTextContent and to walk only the element children, using getElementsByTagName("*"). Callers will still see the surrounding whitespace in the query, which is probably fine because SQL tolerates it. I am not trimming the value.

On the design-time side, DTSqlDataControlAccessor needs the same fixes for reading. When writing, setSqlQuery must remove every child node, not just the first. The cast of existing AttrArray items must also skip text nodes.

In this test I want to take the generated DataControls.dcx, indent it, and wrap the query in CDATA with newlines around it. Then I parse the result and load it through loadFromMetadata. The test should check that the trimmed query matches in full and that the extended data is still 1, 4, 40.